The adapter's list-type check compares the boxed `isFriendIdFrom` flag against the literal `false`. That reads awkwardly and trips style checks. It should read as a plain negated condition, and the field's comment should still describe it correctly once the `== false` wording no longer applies.

Right now `getView` branches on `isFriendIdFrom == false`. If it is not a friend's list, it goes on to look at `whichTab`, where tabs 1 and 2 show a fixed label. Otherwise it shows status only. The field is a boxed `Boolean` that starts as `false`. Writing `!isFriendIdFrom` gives the same result for both true and false, because either form unboxes the value. So this is a readability cleanup and not a behaviour change. The Javadoc on the field talks about being "compared with == false", which will be stale after the rewrite. I'll reword it to say only that the field is boxed and that a null value unboxes and throws NullPointerException.

Switching the field to a primitive `boolean` is a bigger decision that touches whoever assigns it, so I keep the type as it is here. Null handling stays as it was and still deserves a look. Other places in the project probably carry the same `== false` pattern and get the same treatment. A test should pin down that a friend's list with true shows status only, and that false with tab 1 or 2 shows the fixed label.